When directions are launched in Baidu Maps, the origin and destination names go into the URL raw. Names that hold spaces, Chinese characters, or URL-special characters such as "&", "|" or "," can break the link or be misread. A null name also shows up as the literal text "null". The names should reach Baidu Maps intact, and a missing name should be sent as empty.

Right now `getMapUrl` in `BaiduMap` concatenates "name:" directly with `from.locationName` and `to.locationName` into the `baidumap://map/direction` URL. Any `&` in a name splits the query. A `|` collides with the `|latlng:` separator that follows, and spaces or non-ASCII text may not survive parsing. If a name is null, Java string concatenation produces the literal text "null", and that becomes the place label.

I'll run each name through `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, and substitute an empty string when the name is null, since `Uri.encode(null)` returns null. Encoding only the name is enough. I won't encode the whole URL, because the `|latlng:` separator, the coordinates and the package name must stay as Baidu parses them.

Other `BaseMap` subclasses probably build their URLs the same way and should get a look. A test should check that a name containing `&`, `|` and Chinese comes out percent-encoded, and that a null name yields `name:|latlng:`.